When a message that asks for a read receipt reaches a chat that is open but covered by another screen, the sender is never told it was read, even after the user comes back to the chat and sees it. The read should be reported once the chat is visible again.

In ChatActivity.onMessage, the receipt is queued only inside the `if (resumed)` branch, next to markRead, refreshUnread and `readReceipts.flush(receiptSender)`. A message that arrives while the activity is paused skips that branch, so nothing is queued for it. When the chat resumes there is nothing for the receipt to flush, and the message is never reported as read. The fix is to call `enqueueReceipt(msg)` for every incoming message of this channel and keep the flush, along with markRead and refreshUnread, gated on `resumed`. That way a paused chat gathers receipts, and the flush on return sends them. I also need to check that the resume path really flushes `readReceipts`, because otherwise the queued receipts still never go out.

I prefer this to re-reading the visible rows on resume. The queue already holds pending receipts, and sending it in one place keeps things simple. While I'm in ChatActivity, I'll also track which chat last set the shared gift endpoints, so that only that chat removes them when it is destroyed. I'll also fix the toolbar icons so that a deselected menu goes back to its normal image.

The test opens a chat and pauses it, saves a received message with `receipt` set to 1, and idles. It then resumes the chat and waits until the backend lists me as a reader of that message.